HTML pages such as rule texts, agreements and FAQ answers are about to be loaded into WebViews with a base URL rather than as bare data. Once that happens, the Robolectric tests that check the rendered HTML will see nothing and fail. The tests need to keep verifying the page content across all the affected screens.

In this test, the submission-result page's WebView is checked by waiting until shadowOf(rule).getLastLoadData() is non-null and then asserting that its data contains the expected rule text from c[1]. Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. The app is probably moving its HTML loading to loadDataWithBaseURL, likely so relative resources and encoding resolve properly. After that move, getLastLoadData stays null, and the await would never see anything to check.

The fix is to read getLastLoadDataWithBaseURL instead, in both the await condition and the assertion. I am not checking both accessors, because that would hide a regression back to plain loadData. The same swap applies in the other WebView tests: Settings, MobileLogin, DreamList, About, DreamTeacher and WebPage, including the page() helpers in DreamTeacher and WebPage that fall back to "". The tests should still assert on the data string only and not on the base URL, unless the app code shows which base URL it passes.